The favourite-profession list builds its request address from a hard-coded host, and other screens each hard-code their own, often different, hosts for the same API. Requests should go to one configurable server, so that switching environments or hosts doesn't mean editing each screen.

In FavouriteProfessionFragment, the request for the user's favourite professions joins a literal host to the path /qzhv1.7/biz/favourite/getUserFavouriteProfession. That path carries pageSize from profession_limit, pageNo from profession_count, and the current user's objectId. Other screens hard-code different hosts for paths under the same /qzhv1.7/biz/ prefix. So pointing the app at another server means finding and editing each literal, and a missed one quietly talks to the wrong backend. The fix is to take the host from the shared Config.serverUrl() and append the same path. I keep the fully qualified com.solrotra.solrotra.dev2.common.Config name here, as most of the related call sites do, so no import is needed.

The query string, request method and listeners stay as they are. Whatever serverUrl() returns must not end with a slash, or the slash before the path gets doubled. I still need to check that. The remaining hard-coded hosts across the project also need a search. A test should pin that the built address starts with Config.serverUrl() and ends with the unchanged path and parameters.